Saved games in every solitaire variant (Memory, Make Pairs, One-Two-Three, Blackjack, Face Cards Dance, TriPeaks, Pyramid, Spider, Monte Carlo, Hanoi) label the deck with the wrong index. They should record the deal id instead. Reading a save should recover the deck type through a parser meant for deck-type labels, so a reloaded game matches the deal that was saved.

In Memory, toString builds the "SolMemory.1" record with deckType.getLabel(subIndex) in field 1. parseState reads that same field back with parseLocation. The label passed to getLabel probably ought to come from the deal identity, winningDealId, and not subIndex. A name like parseLocation suggests a helper made for something else, so the saved label and its parser may not round-trip. I'm switching the writer to getLabel(winningDealId) and the reader to parseDeckType, which probably lives in the shared GameSession base. I still need to check that it accepts exactly what getLabel emits.

The same pattern of serialize and parse is copied across every game session class, so I change them all together. That keeps the label format uniform and stops any class from still calling the old helper. The field count, the version tags like "SolMemory.1", and the checksum wrapping stay as they are. Older saves whose field 1 held a subIndex-based label may parse differently now, and that needs a look. A test should pin that toString followed by parseState restores the same deckType for each game. It should also cover a non-default winningDealId.